In BuyerJobsTest, the search box is found in two places with the same inline matcher (a node with a set-text action and the text "Search equipment"), and one import sits out of alphabetical order. The test should find the field the same way the rest of the suite does and keep tidy imports, so that future UI changes only need edits in one place.

Two tests in BuyerJobsTest type "oto" into the equipment search box. Both build the node themselves with compose.onNode(hasSetTextAction() and hasText("Search equipment")). Other interactions in the class already go through short helpers such as waitForText, click and shown. The class probably also has a field helper that finds a text field by its label. I still need to check that it exists, that it returns a node I can call performTextInput on, and that it matches at least what the inline matcher does. If it is stricter, for example matching the label only and not placeholder text, the search box might not be found. Replacing both calls with field("Search equipment") puts the matching logic in one spot and makes the tests read like their neighbours.

The StubBackend import is out of order, placed after the ui.buyer imports, so I am moving it up into the com.calvetra.app.stubs position. Nothing else in the file should change. The existing assertions still pin down the behaviour: Otoscope appears, Pulse Oximeter is hidden, and there are two Otoscope nodes after the search.